The activity that shows the book pages keeps its web view in a package-visible field named `wbe`. The name is unclear. Anyone reading the activity, the Robolectric tests or the small launcher class that prints the loaded URL has to work out what it means. The field is read from outside the activity, in the tests and in the launcher. I'd like it to have a plain, descriptive name that says it is the activity's WebView. Behaviour must not change: the same URLs load, JavaScript stays enabled, the "animate" bridge is still registered, and link handling and the alert dialog work exactly as they do now.

Today `Animate_Canvas_Activity` declares a package-private `WebView wbe`. In setup it finds it by `R.id.forum_context`, enables JavaScript through its settings and registers the `JavaScriptInterface` under "animate". It loads either the `stu_only_video` or the `stu_test` URL, depending on whether `book_type` equals "视频讲解". It then installs a `WebViewClient` and a `WebChromeClient` that overrides `onJsAlert`. Nothing is wrong with any of that. The only issue is that `wbe` reads like a typo, and the field is part of the package-level surface because other classes reach into it.

I'm renaming the field to `webView`. That matches its type and what it holds, so readers get it without a comment. I'm keeping the package-private visibility rather than adding a getter. The tests and the `Start` launcher already rely on direct field access in the same package, and adding an accessor would widen the change for no gain. The alternative of keeping `wbe` and adding a comment doesn't help the call sites, which are where the name gets read.

A field rename is a compile-time change, so every reference has to move with it. Inside the activity that means the declaration, the `findViewById` assignment, the `getSettings` call, `addJavascriptInterface`, both `loadUrl` branches, `setWebViewClient` and `setWebChromeClient`. Outside, the test class has a `page` helper that casts `getView()` to an Android WebView for `shadowOf`. Its other tests also read settings, call `shouldOverrideUrlLoading` with the field as the view argument, and call `onJsAlert` through the chrome client. The `Start` class prints the last loaded URL through the same field. Any other code in the package that touches `wbe` probably exists only here, but I'll search the project before building. Nothing reaches the field by reflection or by its string name, as far as I can tell, so a missed reference would fail compilation rather than hide.

No new test is needed. The existing tests already pin the behaviour that must survive. They check the exact video URL with encoded parameters, no-title and fullscreen flags, JavaScript enabled, and that server links load in place while outside links go to an ACTION_VIEW intent or are dropped when no activity handles them. They also check the alert dialog title. Once they compile against the new name, they should pass unchanged.